The voting fragment is hard to read and maintain because of misleading or misspelled names and clumsy code. The field that holds the question's text is called `answer`. The inner task that builds the view is spelled `BuldViewTask`. Voter counts are turned into strings through needless StringBuilder wrappers, and the answer label is stripped in a convoluted way. I want this cleaned up with no change in behaviour, so the code says what it does. The sibling evaluation-form fragment shares the same names and should stay consistent with it.

The fragment looks up `R.id.questionText` and stores it in a TextView field named `answer`, then fills it with `question.getQuestion()`. Anyone reading `answer.setText(...)` would reasonably think it shows an answer, which it does not. The inner AsyncTask that builds the list view is called `BuldViewTask`, a plain typo. It is instantiated from `onResume`, from `onCreateView`, and from the dialog click handler that rebuilds the view after voting. None of this is a functional bug. It is friction that makes the voting flow harder to follow.

I'll rename the field to `questionText` so it matches the view id it is bound to. I'll rename the task class to `BuildViewTask` and update every construction site. Because the class is private and inner, the compiler will catch any site I miss. The evaluation-form fragment has an identical `answer` field, the same misspelled task, and several `new BuldViewTask()` calls, so I'm renaming there too to keep the two fragments parallel. That file also has a `? true : false` ternary, a needless `VoteEvalForm.this` local, and an opaque timer field `app` that I'll rename to `secondsLeft`. These cleanups are in the same spirit.

The count strings are built with `new StringBuilder(String.valueOf(x)).toString()`. That is just `String.valueOf(x)` with an extra allocation, and I'll collapse all four occurrences. The replacement is exact because a StringBuilder constructed from a string and immediately converted back yields the same string. The `num` placeholder substitution in `resultCount` and `resultCountPartial` is unchanged.

In `selectOnList` the answer label prefix is built with a StringBuilder around `String.valueOf(context.getString(R.string.answer))` with a space appended. Simple concatenation gives the identical prefix. `getString` returns a non-null string here, so `String.valueOf` adds nothing. The parsing afterwards stays the same: strip the prefix, strip the colon, parse the integer, decrement it to get the index.

I'll also drop the fully qualified `android.widget.AdapterView.OnItemClickListener` return types in favour of `AdapterView.OnItemClickListener`. The anonymous class inside already uses the short `AdapterView` name, so the import is presumably present. The `updateChannell` thread local exists only to call `start()`, so I'll inline it. I'm choosing pure renames and expression simplifications over any restructuring, such as merging the duplicated count-setting branches or extracting a helper. That keeps the change reviewable as behaviour-neutral. Deduplication can come later, once the names make the duplication obvious.

There is little to pin down in tests beyond "nothing changed". If there is any UI coverage, it should check that the question text still appears in the `questionText` view. It should also check that the voter count text still substitutes `num` with the result count, in both the partial and full variants. Tapping a response labelled with the localized answer prefix should still select the right index. The view should still rebuild after the vote dialog is dismissed and on resume after a cancelled build. A clean compile of both fragments is the main guard. Beyond that, I should grep the project for any leftover `BuldViewTask` references, probably none outside these two files.